The screen-content lambdas (the dashboard header, section columns, backup rows, transaction and section lists, and the scroll and offset modifiers) are still written against a project-local `UiComposer` type. They read its fields directly and call a generic `end(boolean)`. Neighbouring lambdas are moving to the Compose runtime's own composer API, so this file no longer lines up with them and cannot be used against the real runtime. The lambdas should work with the runtime composer and keep their current behaviour: the same skip decisions, the same node tree, and balanced groups.

Today every case in `ScreenContentLambda.invoke` casts `object2` to `UiComposer`. That type exposes state as public fields: `compoundKeyHash` and `inserting`. It also has `currentCompositionLocalMap()`, and one `end(boolean)` closes both layout nodes (`end(true)`) and replace groups (`end(false)`). The skip check is `shouldExecute(changed & 1, (changed & 0x11) != 16)`, which takes the int first and the boolean second. This API shape differs from the runtime `Composer`, which uses accessor methods and separate closing calls for each kind of group. The companion lambdas in the entry form, cashbook and settings screens are being moved to that API, and this file has to follow or it stops compiling against a shared type.

The change is mostly mechanical, but I want every substitution to keep meaning, not just to compile. Reading the composite key hash becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. The local map becomes `getCurrentCompositionLocalMap()`, and the insertion test becomes `getInserting()`, which still chooses between `createNode(factory)` and `useNode()`. For `shouldExecute`, the runtime order is the boolean first and then the int. So I swap the arguments and keep both expressions exactly as they are: `(changed & 0x11) != 16` and `changed & 1`. If I swapped only the types, the expressions would end up in the wrong slots.

Closing calls need more thought. I won't use a single generic end: each `end(true)` pairs with a `startReusableNode`, so it becomes `endNode()`. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Cases 3 and 8 open a replace group and close it just before returning the modifier. Cases 1, 2 and 4 open nodes. Choosing the closing call by its pairing, rather than by the old boolean alone, is what keeps the slot table balanced. The cashbook lambda shows the same mapping from `endGroup(false)` to `endReplaceGroup()`.

Nesting is the main edge case. In case 2 the dashboard column contains a spaceBetween row. The row's `endNode()` must come right after the swap icon so that "Current Balance" and the member/entry line land in the outer column. The column's own `endNode()` comes last. Case 4 has the same shape: the weighted text column closes before `Action.iconButton`, and the row closes after it. I keep the count and position of each close exactly as now. The skip branch, `skipToGroupEnd()`, stays the same everywhere. The remembered-value logic in cases 0, 3 and 8 keeps its current shape and only picks up the new composer type.

Beyond this file, the remaining lambdas that still use `UiComposer` probably need the same treatment. Helpers such as `ColumnLayout.measurePolicy`, `ComposeEffects.materializeModifier`, `TextComposable.text` and `content.render` take the composer as a parameter, so their signatures still need a look to confirm they accept the runtime `Composer`. The comments that mention `end(true)` and `end(false)` are now stale wording, and I'll note them for cleanup.

A test should pin down the `shouldExecute` mapping. With `changed` equal to 16, the body must be skipped. With 17 or 0, it must run. It should also check that a first composition creates the nodes and a recomposition reuses them, and that the dashboard header builds a column whose children are the row, then the balance texts, in that order. Finally, the modifier-returning cases should compose repeatedly without unbalanced-group errors.